The book list item calls `SalesDate.short_` to format the release date. The other screens now use `SalesDate.short` and treat `isUpcoming` as a property, so this call is out of step. Release labels should keep using the shared short-date format so the list builds and reads the same as the rest of the app.

In `IndexedBookItem`, the date line builds "配信予定" for upcoming books and "配信" otherwise. It colours the text amber or sub based on `b.isUpcoming`, and formats the date with `SalesDate.short_(b.salesDateValue)` in both branches. Other screens are moving to the cleaner API: the detail screen reads `book.isUpcoming` and `isReleasedToday` as properties, and the notifier filters on `it.isUpcoming`. The home screen imports `SalesDate` to use the same helpers. `short_` looks like a leftover name that is going away or being renamed to `short`. If so, this call will either stop compiling or drift from the shared formatter.

The fix is to call `SalesDate.short` in both branches. The labels, colours and padding stay the same. `b.isUpcoming` is already used as a property here, so nothing else changes. I still need to search the project for other callers of `short_`. A test should check that an upcoming book and a released book render the same date text as `SalesDate.short` returns, plus the right suffix.